The multi-event screen can be narrowed in two ways: typing in the toolbar search field, and picking event types in the filter dialog. Neither has a test, so if either stops working, nothing catches it. I want a test that proves typed text narrows the event list without regard to letter case, and that a type chosen in the filter dialog removes events of other types. Without it, a refactor could silently break how users find events.

The test class already launches the app, moves to MultiEventActivity, waits for content with waitFor and findText, and drives menu items and MaterialDialog through Robolectric shadows, as the voucher and dashboard tests do. Nothing covers the search action view behind R.id.searchButton or the dialog behind R.id.filterButton. I'll get the SearchView from multiEvent.getToolbar().getMenu() and set the query directly. Typing characters would be slower and would add nothing. After each change I idle the main looper, because the filtering probably runs through posted work before the list updates. The query "EXPO" should hide "EventUp Congress 2030", and "congress" should bring it back. Using different cases pins down that matching ignores case, and the second query also shows that the filter is undone, not just applied once.

For the type filter, I open the dialog through clickMenuItem, take ShadowDialog.getLatestDialog(), select index 1 with setSelectedIndices, and press the POSITIVE button. I assume index 1 means fairs, which should be confirmed against the order of the dialog's items. With "congress" still in the search box, a fair-only filter must drop the congress, which shows the two filters combine. The test needs a SearchView import from the support library. Its assertNull and assertNotNull probably reuse imports already there.